The asset disposal screen crashes in two cases. The first is when a pager or the back stack takes down its view and builds it again. The second is when the user leaves while a PDF is still downloading or the list request is still pending. The screen should come back working after its view is remade, and late replies should do nothing once the user has gone. In particular, no PDF viewer should open afterwards.

Right now onCreateView caches viewRoot and uses isViewInited to reuse it. On reuse it casts viewRoot.getParent() to ViewGroup and removes the view from it unconditionally. When the fragment is detached and attached again, the container has probably already dropped the view, so getParent() is null and that line throws. The reuse branch also returns without binding again. The new comment says onDestroy may unbind, so the ButterKnife fields are probably stale or null after that, and noResult and the other views would not work. I'll check the parent for null before removing, and call ButterKnife.bind(this, viewRoot) again to refresh unbinder. I'm keeping the cached view rather than dropping the reuse approach, because the rest of the class is built around isViewInited.

The two async callbacks are the webCache PDF download and webInterface call 11 for the list. Both dismiss the dialog and then touch views or start gotoPdfActivity, even when the fragment is no longer attached. Returning early when !isAdded() covers both: nothing is dismissed or launched after the user leaves. Cancelling the requests themselves might be cleaner, but the callback APIs seem to offer no cancel. A test should detach and attach, then wait for the list to fill again. It should also remove a fragment during a PDF item click, and add and remove a second one before its list arrives. After idling, no activity should have been started and nothing should have crashed.